The per-click add-to-cart flow in the product screen's view model is written inline, while the file's `addProductToCartClicks` helper does the same job differently. The helper is private, uses the old catalog variant and warranty types, and is never called. The flow should live in one place, match the view model's types, and keep today's started, add and error behaviour.

Right now `ProductViewModel`'s `flatMapLatest` builds a flow for each click inline. That flow runs `ProductViewModelAddProductToCartClicksFlowCollect1` for the add. `onStart` runs `...Collect2`, so the started change comes first. `catch` runs `...Collect3` and passes the error to it. The private `addProductToCartClicks` extension in this file follows the same outline. But it calls `addProductToCart`, `addProductToCartStarted` and `handleAddProductToCartError`. It also expects `Triple<CartItemVariant?, Long, List<WarrantyOption>?>` from `catalog`. That does not match the triple the view model's chain produces, which probably carries the `vq.CartItemVariant` and a non-null list of `mq.CartWarranty`. I will make the helper internal and switch it to those non-null types. I will route its three steps through the same Collect1/2/3 classes, so behaviour stays the same. Then `flatMapLatest` can simply wrap `addProductToCartClicks(it, this@ProductViewModel)` in a flow.

The result type changes from `ComparisonHeaderGroupDelegateAdapter.Events` to `ComparisonHeaderGroupDelegateAdapter?`. I still need to check that downstream collectors accept this. The helper runs inside the inner flow, so `flatMapLatest` still cancels an add that is in progress when a newer click arrives. `catch` only covers upstream failures, so an error reaches the error handler and does not end the outer flow. A test should check three things: the started emission comes before the add's emissions, a failing add reaches the error handler while later clicks still work, and a second click cancels the first.